Every backend-stub test class (chat message, request, contact, group, conversation and sync jobs) repeats the same setup. Each builds the news-center service under Robolectric, binds it into the service helper, and defines its own request helper, and some also define their own login helper. The copies drift and clutter the tests. The wanted outcome is one shared place for binding the service and for issuing requests and logins, which every test class reuses.

Right now each test's @Before method builds RediffNewsCenterService with Robolectric, calls onBind with a fresh Intent, and hands the binder to ServiceHelper.setService. A private static request then calls ServiceHelper.getService().openSession with the sync type's ordinal, the bundle and true, and casts the result to ServerResponse. ContactJobsTest, GroupJobsTest and ConversationJobsTest also carry the same login(email, password), which fills user_name and password and asserts that LOGIN succeeds. These tests already use BackendStub, so that class is the natural home for the shared code. I'm moving the binding into BackendStub.bindService() and exposing request and login as static methods there. Each test then statically imports them, so existing call sites stay unchanged, and @Before shrinks to a single call.

In this file there's a private login(String email) with only one argument. I'm keeping it and importing only request, because its signature differs from the shared two-argument login. Once the local helpers go, imports of ServiceHelper, RediffNewsCenterService and, where unused, ServerResponse, File and Socket can go too. I still need to confirm ServerResponse is still needed in files that reference it elsewhere. The tests themselves should behave as before: each one still binds the service before it runs and still gets a typed ServerResponse back.